The contact profile avatar loading uses an image-loader callback interface whose type and method names are single letters (ay, aj, a, b). It is unclear which callback handles success, failure or the placeholder. It should use Picasso's public Target API so it reads clearly and builds against the library.

Today AvatarLoadTarget implements ay. It has two overloads named a and one named b. The a that takes a Bitmap and an aj sets activity.avatar to the result. The a taking an errorDrawable and the b taking a placeHolderDrawable do nothing, so a failed load keeps the 256 px image. Judging by the parameters and their names, ay is Target and aj is Picasso.LoadedFrom. That gives onBitmapLoaded, onBitmapFailed and onPrepareLoad, in the same order. Behaviour stays as it is: success swaps the bitmap, and the other two callbacks stay empty.

This is a project-wide move, not just this file. HeaderImageTarget needs the same mapping. Its request for the 512 px image becomes Picasso.with(activity).load(avatarUrl).into(new AvatarLoadTarget(activity)). The adapters and the notification avatar task also need placeholder, transform, into and get. CircleTransform must implement Picasso's Transformation. A test should check that a delivered bitmap reaches activity.avatar and that a failure leaves the earlier image in place.